The authentication bottom sheet mishandles several requests that carry only their optional fields, and it corrupts debit card PINs that start with zero. A debit PIN such as 0746 is encoded as a three-digit PIN, so the card gets the wrong PIN. A standing-instruction modification without creditAmount fails with DB034. A nominee request with only name, relationship and date of birth shows no rows. A card limit request that sets only the international e-commerce limit, or only dp fields, is rejected. The debit card details list is rendered as a credit card. All of these should show their details and go on to the MPIN.

I start with the debit PIN path. For GENERATE_DEBIT_CARD_PIN, the four alternate PIN digits are joined and passed through Integer.parseInt before they reach getDebitCardPinBlock, which takes an int. It then rebuilds the digits with String.valueOf, so 0746 becomes "746" with a length digit of 3. The block therefore encodes a different PIN from the one the customer typed. The credit card path already passes the joined text to generateCreditCardPinBlock. The fix is to give getDebitCardPinBlock a String parameter and pass the text as typed. I could pad the int back to four digits instead, but that would fix the length at four and keep an odd int round trip, while the text is already what I need. The prefix stays "0", then the length, then the PIN, and the rest of the code is unchanged. I also need to reword the comments on both PIN paths, since they no longer differ. One side effect: empty or non-digit fields no longer raise NumberFormatException, which the catch-all used to report as DB011. Whatever checks the digits before this point probably needs a look.

For MODIFY_STANDING_INSTRUCTIONS, getString("creditAmount") throws when the key is absent, so the catch reports DB034. creditAmount should be optional, so I will use optString, which gives an empty string when the key is missing.

The nominee list loops jsonObject.length() - 3 times. With only the three required keys that is zero rows, and with extra keys the count depends on unrelated fields. The loop always fills the same nominee name and relationship, and the adapter probably picks each row's title by position, so the count should simply be two. A fixed bound of 2 states that directly, where the key count does not.

In the card limits validation, ecomIntlSingleTxnLimit is checked as numeric and displayed, but it never sets ecomFlg. Every other limit sets its flag. As a result, a payload with only that limit leaves the e-commerce section hidden and reaches the final DB034 check. I will set ecomFlg = true in that branch. The closing check also ignores the dp section, so a payload with only dp fields errors even though dpLayout is shown. I will add dpFlag == 0 to the condition, so the error fires only when no channel, dp included, has anything to show.

The card details block builds its rows from cclast4Digits and passes "CreditCard" to PartnerDetailsAdapter. This block probably serves the debit card request, so the rows should come out as a debit card's Customer Id and Card Number. I will pass "DebitCard" there.

The tests should fix the following. A debit PIN of 0746 must give dc_pin_block 04075f789abcdef6, and the debit sheet must list "Customer Id …, Card Number 1098". A modify request without creditAmount must show its NEFT SI ID, beneficiary ID, name and IFSC rows and move on without a result. A nominee request with only the three keys must show the name and relationship rows. I would also like tests where only the international e-commerce limit, or only dp fields, are set, to check that no DB034 comes back.